The HTTP protocol call factory talks to OkHttp through short, unclear names: a client type `v`, a protocol type `w`, and methods `x()` and `a(...)`. Nobody can tell from reading it what it does, and it probably does not build against the normal OkHttp 2.x API that the rest of the code expects. It should use the ordinary OkHttp client and protocol types. Behaviour must not change: one call factory without HTTP/2, one with HTTP/2, both built from copies of the caller's client with the proxy set to null, and a null client still rejected at once.

Today the public `create` method and the private constructor take a `v` client. The constructor throws a NullPointerException with "client == null" when the client is missing. It then builds two lists of `w` values, HTTP_1_1 and SPDY_3 in the first and the same plus HTTP_2 in the second. For each list it calls `x()` on the client, chains `a(list)` and `a((Proxy) null)`, and hands the result to `OkHttpCallFactory.create`. The class comment says the same thing, so I read `v` as OkHttpClient, `w` as Protocol, `x()` as clone, and the two `a` overloads as setProtocols and setProxy.

I plan to swap in those names directly: `OkHttpClient`, `Protocol`, `client.clone().setProtocols(...).setProxy((Proxy) null)`. The chaining relies on the 2.x setters returning the client, which I expect they do. I keep `clone()` and do not set the protocols on the caller's client in place, because each factory needs its own protocol list and the caller's client should stay as it was. The null check, the list contents and their order all stay the same. Only the types and method names change.

Because the public `create` signature now takes `OkHttpClient`, every caller that passes the old `v` type has to be updated to match. Those callers still need a look across the project, and anything else that uses these short OkHttp names should probably be converted in the same way. A test should check three things. A null client throws a NullPointerException with "client == null". The first factory's client lists HTTP_1_1 and SPDY_3 but not HTTP_2, while the second also lists HTTP_2. And the protocols and proxy of the client passed in are left unchanged after construction.